In the professional layout, the split pane above the status bar only follows the findings list when the list is shown or hidden. When the list changes height without being hidden, for example on switching from errors to warnings, the divider keeps its old place. The split should follow every height change of the list.

In attachSplitPane, StatusBar stores the JSplitPane and adds a ComponentListener, probably to the findings list. That listener calls refreshStatus() from componentShown and componentHidden. Those two events only fire when the visibility changes. If I switch from the errors toggle to the warnings toggle, the list stays visible and only its content and preferred height change, so neither event fires. The divider then stays where the old height put it. The listener already ends on the hide path, and componentResized is the event Swing sends for exactly this case.

Adding componentResized that calls refreshStatus() is the smallest fix. It reuses the same recalculation instead of wiring a separate call into each toggle handler, and that would miss any other cause of a resize. I still need to check that refreshStatus does not resize the list itself or move the divider in a way that resizes the list. Otherwise each resize event would start another one and the events could loop. I also update the Javadoc to say the split follows height changes as well. A test should switch from the errors list to a warnings list of a different length while the list stays open, and check that the divider position follows the new height.